The online evaluation view treats any non-null "imitate" parameter as an imitation open. A real open that carries some other value therefore skips task-status and evaluator validation. Only an explicit "1" should count as imitation. Separately, a content with no evaluation objects stops caching for every content after it in the loop. The remaining contents should still be cached.

Right now the view plugin treats imitation mode as "the imitate custom param is present", so `imitate == null` is the only test. Any value passed in is taken as imitation and bypasses verifyParameter, even "0" or an empty string. I want imitation to mean exactly "1". I'll compare against `String.valueOf(imitate)` so the check doesn't depend on the runtime type, and so a null becomes "null" instead of throwing. The mobile edit plugin gets the same rule, so both entry points agree. A test should cover imitate missing, "1", "0" and an Integer 1.

In the cache-building loop, an empty or null evalObjList currently does a `return`, which leaves every later content without cache entries. Changing it to `continue` skips only the empty content. The object-list cache is still read before that check for each content, so that ordering is unaffected. I'll update the comment to match. A test with an empty content in the middle should show that the later contents still get their cache entries.